ManagerFactory no longer lines up with the mobile config and analytics types it depends on, so MobileConfig initialization cannot build. The user config provider's value, the analytics provider's accessor, the holder for the shared config-change dispatcher, and the factory that wraps the background fetch task have all moved to different names. I want ManagerFactory updated to use the current ones. Startup should behave exactly as before: the same mode checks, the same flags, one shared dispatcher, and the same rules for when a background fetch is scheduled. Config loading at startup depends on this path.

ManagerFactory builds the MobileConfig manager. When mode is not 1 it turns on access logging without exposures. In mode 2 it also reads the boolean param 18296990178020638L from the user config provider and passes it to setAvoidRenamingCachesOnStart. That read casts the provider's value to ConfigReader. It gets the XAnalyticsHolder from XAnalyticsProvider in two places: once for the MobileConfigDependenciesInFBApps it builds, and once for ConfigSession.analytics when the manager is valid and mode is 1. Both go through getXAnalyticsHolder.

The shared ConfigChangeDispatcher lives in ListenerRegistry.dispatcher. It is created there if it is null, and it is registered on the manager after the init state's own listener. If a fetch is needed and the reason is not FreshInstall, CrashRecovery or UpdateFailed, the ConfigFetchTask is wrapped by TaskFactory.create under the name "MobileConfigInitUtils" with 0 and run on the lazy executor.

Every one of those names has moved in the code this class depends on, which is why it no longer builds. Other call sites already treat mobile config values as MobileConfigUnsafeContext, so the user config provider probably hands back that type now, and the ConfigReader cast would fail. I'll import MobileConfigUnsafeContext and cast to it. The analytics accessor is now getXAnalytics. The dispatcher slot is ListenerRegistry5.instance. The task wrapper is NamedTaskFactory.create, which I expect takes the same three arguments; I still need to check that signature. I could add shims under the old names instead. But that would leave two names for the same static slot and the same accessor, and sooner or later someone would read one and write the other. Pointing this class straight at the current names is smaller and clearer.

The dispatcher needs the most care. The null check, the assignment of a new dispatcher, and the later registerConfigChangeListener call all have to use ListenerRegistry5.instance. If any of them still used the old field, a second dispatcher could be created, or the one whose executor was just set might not be the one registered. I'll keep the executor assignment inside synchronized (dispatcher), and keep the null-executor case leaving the earlier executor in place. The two analytics reads should both use getXAnalytics so the deps object and ConfigSession get the same holder. Nothing else changes: the mode 1 and mode 2 branches, the enableParamValidation flag, the tigon holder being null outside mode 1, and the three excluded fetch reasons.

I still need to check other places in the project that read the old dispatcher field or call getXAnalyticsHolder. Those have to move in the same change or the build stays broken. I also need to confirm that MobileConfigUnsafeContext has the getBoolean(long) overload this call uses, and not only the static checkBoolean that other files use.

A test should cover these points:
- In mode 2, setAvoidRenamingCachesOnStart receives the value of that param from the user config provider.
- The analytics holder from XAnalyticsProvider ends up in both the dependencies and ConfigSession.analytics when the manager is valid and mode is 1.
- Two runs of the factory share one dispatcher in ListenerRegistry5.instance, and it is the one registered on the manager.
- A null executor does not clear an executor set earlier.
- No fetch task is submitted for FreshInstall, CrashRecovery or UpdateFailed.
- A task named "MobileConfigInitUtils" is submitted for any other reason when a fetch is needed.